After the report screen is recreated (rotation, or process death and restore), its field for the feedback fragment stays empty even though the fragment manager has restored the fragment. Code that uses that field, such as the submit button handler, then fails or does nothing. The field should point to the restored fragment.

Today onCreate in ReportUsActivity builds a FeedbackFragment for the default conversation and adds it to R.id.container only when savedInstanceState is null. On restore it rightly skips the add so there is no duplicate, but mFeedbackFragment is never assigned on that path. The onClick for btnSubmit probably uses that field, so after a rotation it would hit null. I won't create a new fragment on restore. That would throw away the restored one's state, or stack a second fragment in the container. Instead I'll look the existing one up by container id and cast it. HomeActivity has the same gap with mHomeFragment, so I'll fix it the same way there.

One edge case: if the container is empty after a restore, the lookup returns null, and callers that use the field still need a look. A test should recreate the activity and check two things: the field is the same instance that findFragmentById(R.id.container) returns, and the container holds exactly one fragment.